Three bugs in the Bluetooth printer connection need fixing. When more than one printer object exists, each opens using the address and port of whichever was created last, so connections go to the wrong device. A malformed reply from the printer comes back as a silent null instead of a clear error. And asking for PIN code support returns the name-change support level. Each printer should connect to its own device, bad replies should surface as errors, and the PIN query should report PIN support.

Right now BluetoothPrinter2 keeps address and port as static fields, and the constructor assigns them through the class name. The existing comment even admits it: every instance opens with the values of the most recently constructed one. That is plainly wrong for an app talking to two printers. Timeout and deviceType are already per-instance, so the simplest consistent fix is to make address and port ordinary instance fields, assign them through this, and reword the comment. I should still check that nothing else refers to them statically, such as a static helper or callers using BluetoothPrinter2.address, since those would stop compiling.

readResponse returns null when the first four bytes lack the expected prefix or fourth byte of 0x30, 0x31 or 0x32. Since the method already declares PrinterException, throwing "Read unexpected response data." gives callers a real failure instead of a null they may dereference. Callers that test for null probably need a look, and the doc comment should describe the throw. getPinCodeSupport returns nameSupport, apparently a copy-paste slip; it should return pincodeSupport. Tests should cover two instances with different addresses each opening their own, a garbage reply raising PrinterException, and PIN and name support levels being reported independently.